Many of the width-conversion helpers in TextHelper3 finish by building a String from their output char array, storing it in a local final variable, and returning that variable on the next line. That extra local adds nothing: it is used only once, and it clutters a file that already repeats nearly the same loop many times. Static analysis flags this pattern as a redundant local. I want each of these methods to return the built string directly. Results, signatures and Javadoc must not change, and the same cleanup should cover the sibling helper classes.

Each conversion method in TextHelper3 follows the same shape. It walks an input char array, fills an output array with either a shifted character or the original one in the else branch, and then ends with two lines: a final String local such as fullWidthStr, halfWidthStr, expendStr, cleanedStr, decodeStr or narrowText, set to new String of the output array, followed by a return of that local. The local is never read again, logged or changed. It exists only to be returned.

The problem is one of cleanliness, not correctness. These "declare then immediately return" locals are a common inspection warning, and because the file has over a dozen near-copies of this tail, the noise multiplies. Folding each pair into a single return of new String of the array keeps the exact same value. new String(char[]) still copies the array, so the caller gets a fresh string, and no aliasing is introduced. The varied local names did carry a little meaning, but the method names and Javadoc already say what each method returns, so nothing is lost.

I considered bigger refactors that the repetition invites. One is pulling the shared loop into a single helper parameterised by range and offset. Another is replacing the tail with String.valueOf. Both would reach further into behaviour and into how the methods read, and the loops differ in their conditions and offsets in ways I would need to check one by one. The narrow goal is to drop the redundant variable, so I will keep every loop body untouched and change only the final two lines of each method. Using new String rather than String.valueOf keeps the expression exactly as it already appears.

There are few edge cases. An empty input array still produces an empty string. The final modifier on the removed locals had no effect on semantics. I should confirm that none of these locals is mentioned anywhere else in its method, for example in a debug statement after the assignment. From what I can tell, each one sits directly before its return, so removing it is mechanical. Nothing in the Javadoc blocks refers to the local names, but a quick scan is still worth it.

The same pattern shows up in TextHelper5, TextHelper11, Cb28Activity and getCameraStore. Those files also return substring results or integer constants such as 16 through a one-use local, so I will apply the same inlining there for consistency. The loops that assign an element to itself in some of those files are odd but outside this cleanup, and I will leave them alone. Other helper classes probably have the same tail and still need a look.

No new behaviour means tests should pin down the existing outputs. For a handful of methods I want assertions on known inputs: a full-width and half-width conversion over ASCII letters and punctuation, the ideographic space case, a string with characters outside the converted range that must pass through unchanged, and an empty string. If such tests already exist, they should pass before and after the cleanup without any edits. That is the real check that inlining changed nothing.